ThrowingSupplier in app.transport still relies on the in-house app.bytes chunk and source types, while this transport package is moving onto kotlinx.io. Its copy, peek and close operations should produce and accept kotlinx.io types, keeping the same behaviour, so callers no longer need the custom byte layer.

Today ThrowingSupplier switches on a kind. Kind 0 casts the payload to a byte array and copies all of it into a new ByteChunk through write(data, n). Kind 1 casts the payload to ByteSource and returns peek(). Kind 2 closes the ByteSource and returns Unit.INSTANCE. Any other kind returns the payload unchanged. The need is simply that app.bytes is being replaced by kotlinx.io. LineEnding in the same package is being moved off the custom encoder as well.

The swap is almost one for one: Buffer stands in for ByteChunk and Source for ByteSource. The one real difference is write. Buffer takes an offset and an end index, so it becomes write(data, 0, n). Since n is data.length, the full array is still copied. Whoever builds these suppliers probably has to pass kotlinx.io Sources now, so those call sites need a look. A test should check that kind 0 yields a Buffer with exactly the input bytes, including an empty array. It should also check that kind 1 peeks without consuming and kind 2 closes the source.